The order version history provider is hard to read and maintain. Its reactive chains call operators and schedulers through short, unclear names such as `t`, `C`, `c`, `B` and `AppSchedulers.io()`, so it is hard to tell what each step does: whether an error is swallowed, what runs next, or which thread it runs on. The chains should use the standard RxJava operator names and the project's named schedulers, with behaviour exactly as it is today. The same cleanup is happening in other parts of the app.

At startup the provider schedules `purgeOldVersions` on the IO scheduler after 7 seconds. It then loads the history, and if loading fails it falls back to `dao.deleteAll()`. Active `Order` items are recorded, and any error from recording is dropped. Purging one order's history deletes its rows and then reloads the history. `refreshHistoryDebounced` cancels any pending timer, starts a 100 ms timer, moves to the IO scheduler and reloads. Each of these steps goes through an unclear short name. From how they are used, `t` wraps an action in a Completable, `C` turns an error into completion, `c` chains the next Completable, and `B` shifts where downstream work runs. That makes them `fromAction`, `onErrorComplete`, `andThen` and `observeOn`.

I'm renaming these one for one rather than restructuring the chains. The goal is readability with identical behaviour, so the timing, the error swallowing and the fallback to `deleteAll` must all stay as they are. `B` needs care: `observeOn` and `subscribeOn` behave differently. Other files map `B` to `observeOn`, so I keep `observeOn` here. The scheduler becomes `AppSchedulers.ioScheduler`, which is probably the named accessor alongside `mainScheduler`. The `Completable.t` in `loadHistoryAsync` and any other remaining short names elsewhere still need a look.

Tests should confirm three things. First, a failure in `recordVersionAsync` never reaches the subscriber. Second, a failed initial load triggers `deleteAll`. Third, purging one order's history is followed by a reload, and repeated calls to `refreshHistoryDebounced` within 100 ms result in a single reload.